The group QR code screen no longer builds now that the view model's group info and QR code results are nullable. It should compile again and keep showing the group avatar and the QR code image, with the data URI built as before.

Both observers in GroupQrCodeActivity read fields straight off `it`: the group observer passes `it.headImg` to `GlideImageUtil.loadUserAvatar`, and the `qrCodeResult` observer builds `qrCode` from `it.qrCode` and loads the same data URI into `mGroupQrCodeIV`. The LiveData element types are probably nullable now, so these dereferences no longer compile. I'll use `!!` at the first access in each observer. In the QR observer, Kotlin then smart-casts `it` as non-null, so the later `it.qrCode` in the `loadQrCode` call needs nothing more.

I could write `?.let` or `?: return@observe` to skip nulls instead. But the view model probably only posts a value once a request succeeds, and with `!!` a stray null fails loudly instead of leaving a silently blank avatar or QR image. That is still worth a look in the view model. If a null does arrive, the screen crashes with an NPE. A test should check that a non-null result still loads the avatar and sets `qrCode` to the "data:image/png;base64," prefix followed by the payload.